The all-categories cartoon screen drives its pull-to-refresh layout through calls with cryptic one-letter names such as D(false), C(false), a(hasMore), m() and q(). Nobody reading the screen can tell what each call does without digging into the library, and the same pattern appears on other list screens. I want these calls written against the refresh layout's readable, documented API, with the screen behaving exactly as it does now. That way the paging and load-more logic can be reviewed and maintained safely.

In initViews the screen sets a CartoonRefreshFooter and then makes two calls with single-letter names. Judging by how the other list screens use the same letters, they turn off pull-to-refresh and over-scroll dragging. In the load-more listener, q() runs when hasMore is false. In the conversion-bean observer, a(hasMore) runs for refreshType 0, 1 and 2, and m() runs first in branch 2. What these names do is unclear from the code itself. Reading that load-more stops at the last page, or that an append finishes the footer animation, means guessing at the meaning.

I am mapping each call to its named SmartRefreshLayout method: D to setEnableRefresh, C to setEnableOverScrollDrag, a to setEnableLoadMore, m to finishLoadMore and q to finishLoadMoreWithNoMoreData. The mapping has to be one-to-one and keep the same arguments and order, with finishLoadMore still running before setEnableLoadMore in branch 2. Otherwise the footer state could change. I am not wrapping the layout in a helper or extension functions. That would add indirection when the library's own names already say what is meant. Other screens and the vlayout adapter calls get the same treatment. I still need to check that the named methods resolve against the library version the project depends on.

This is meant as a pure rename, so a test should pin down behavior rather than names. On this screen, refresh and over-scroll stay disabled and load-more follows hasMore for each refreshType. When hasMore is false, the footer shows the no-more-data state instead of starting another search.